On the home screen, opening a template can leave the loading indicator spinning forever. This happens when the download fails, when a precondition check falls through, or when unzipping finishes or fails. The spinner should always go away once the flow ends, whether it succeeds or fails.

In HomeFragment, the template download flow probably shows a loading indicator before it starts. Several exits never dismiss it. If the fetch fails, we toast common_download_fail on the main thread but leave the spinner up. The two outer if checks have no else branch, so when a condition is false the flow simply ends with loading still visible. In the completion path, the unzip coroutine calls mDraftViewMode.newDraft on success or toasts the IOException, and neither path hides loading. Right after that, the code falls through past the launch, so I am probably relying on something later in the method to clean up, and that should be checked.

I'll call hideLoading() at each terminal point rather than once at the top. On the unzip path I'll hide it only after newDraft, so the spinner covers the extraction. I'll also add a return after launching the unzip work so the method stops there and no later cleanup runs early. The error branch that toasts puzzle_unknown_error probably needs a hideLoading too, and that still needs a look. A test should drive each path (download failure, a failed precondition, unzip success, unzip IOException) and assert that loading is dismissed exactly when each one finishes.